The controller and gateway HTTP clients accept any server certificate and any hostname. Both OkHttp clients install an inline trust manager that checks nothing, and the manual HttpsURLConnection path installs a verifier that always returns true. This means the app never confirms it is talking to the intended server. Connections should instead check the server certificate against the system's default trust store and check the hostname by the standard rules. The behaviour should be the same on every request path and should come from one shared place, not from copies scattered across the request class.

Right now `Resquest` builds two OkHttp clients, and each passes `SSLSocketClient.getSSLSocketFactory()` together with its own anonymous `X509TrustManager`. Those anonymous managers have empty `checkClientTrusted`/`checkServerTrusted` bodies and return an empty issuer array. On top of that, `SSLSocketClient.getHostnameVerifier()` returns true for everything, and the raw `HttpsURLConnection` method sets yet another always-true `HostnameVerifier` of its own. The socket factory itself is built on `EasyX509TrustManager`, whose `checkServerTrusted` is empty as well. So server certificates are never checked, at any of these layers.

The fix belongs in the shared helpers, with the call sites only delegating to them. I'll make `EasyX509TrustManager.checkServerTrusted` forward to its `standardTrustManager`, which with a null keystore is the system default, and declare `CertificateException`. In `SSLSocketClient` I'll add `getTrustManager()`, which returns `new EasyX509TrustManager(null)` and wraps the checked constructor exception in a RuntimeException, the same way the factory does. I'll use that same method inside `getSSLSocketFactory()`. Having the socket factory and the manager handed to OkHttp come from one source keeps them consistent, and OkHttp relies on the pair agreeing. `getHostnameVerifier()` will return `OkHostnameVerifier.INSTANCE` rather than a hand-written check, so hostname rules match OkHttp's defaults.

In `Resquest`, both client builders will call `SSLSocketClient.getTrustManager()`, and the `HttpsURLConnection` path will use `SSLSocketClient.getHostnameVerifier()`. This lets me drop the now-unused imports for `X509Certificate`, `HostnameVerifier`, `SSLSession` and `X509TrustManager`. That method still calls `sslContext.getSocketFactory()` on a context built elsewhere in the method, and I need to check which trust managers that context is initialised with. If it still uses a permissive manager, certificate checks on that path would remain off even after the hostname fix.

The main edge case is controllers or gateways that present self-signed certificates or certificates whose names don't match. Those connections will now fail with an SSL handshake or hostname error, so the error handling around the requests should surface that clearly rather than just retrying. Tests should confirm three things: a chain not anchored in the default store is rejected by `getTrustManager().checkServerTrusted`; a hostname that doesn't match the certificate is rejected by the verifier; and a normally issued certificate for the correct host still connects through both OkHttp clients and the `HttpsURLConnection` path.